The multi-type list adapters extend AdvancedMultiAdapter without type arguments. As a result, the adapters work with untyped items, and DetailAdapter has to accept a list of nullable MultipleItem entries. Some holders also get their factories through entry points that are being renamed. The adapters should state their item and view-holder types as type arguments, so that data and convert are checked against MultipleItem. DetailAdapter and the other adapters should then compile against the current base class and holder factory names.

Right now DetailAdapter extends AdvancedMultiAdapter with no type arguments and takes MutableList<MultipleItem<*>?>. Its bindItem code still casts item.content to ArticleEntity, PracticeEntity or ReadEntity depending on helper.itemViewType. The base class is now generic over the item type and the holder type. So I declare DetailAdapter as AdvancedMultiAdapter<MultipleItem<*>, BaseViewHolder> and make the constructor parameter a non-null MutableList<MultipleItem<*>>. Dropping the nullable element type matters. A generic base with MultipleItem<*> as the item type would not accept null entries, and the old signature let null rows through into a cast. Callers that build this list probably need a look to make sure they never add null.

The holder factory accessors are also being renamed. PaperShortHolder and ReadViewHolder use createFactory, and PaperPracticeHolder uses createHolderFactory. I switch the three getFromView calls over, and I leave the per-type branches, the casts and the practice content cap of 6 lines as they are. Generic declarations and holder factory renames also apply to RecommendDayNewAdapter, DiscoverFocusAdapter and the main-channel adapters. Some of them also change their convert signatures or getFromView arguments. A test should bind one item of each view type through DetailAdapter and check that the right holder binds without a ClassCastException. It should also confirm that the practice row still caps content at 6 lines.